QrCodeScanActivity no longer compiles against the current dialog and event-bus APIs. The camera-permission denial dialog and the "device_update_list" broadcasts after a bind must work again, so users still reach app settings and the device list still refreshes after binding.

In QrCodeScanActivity, a denied camera permission calls ShowDialogUtils.showCommonDialog with a named argument `content`. After a successful bind, two places call LiveEventBus.get("device_update_list") with no type argument and then post a String. Other files in the project are changing at the same time. The permission call probably fails because the dialog helper now names that parameter `message`, so I rename the argument. The untyped `get` probably fails because the library's `get` is generic and Kotlin cannot infer the type when nothing else constrains it. I could add a wrapper or a cast, but the plainest fix is to call `get<String>` explicitly, since the posted payload is the string "device_update_list".

Behaviour must stay exactly the same. setResult(546) still runs before any navigation, the dialog lambda still opens ACTION_MANAGE_APPLICATIONS_SETTINGS, and subscribers should keep observing String. I still need to check that every observer of this key also uses String. A test should deny the camera permission and confirm the dialog leads to settings. It should also bind a device and confirm the list refreshes.